The feedback screen's binding only gives access to the content field, the email field and the toolbar. The screen now needs a character counter under the text ("n/500"), a row of attached media tiles with an add tile, and a picked-media counter beside that row ("n/3"). Fragment code cannot reach these views through the binding today, so it cannot update them.

Today the binding impl registers only etContent in sViewsWithIds, at slot 3. etEmail and the toolbar come from their layout tags at slots 2 and 1, and the root LinearLayout probably sits at slot 0. mapBindings is called with 4 slots, and the constructor passes three views to the abstract FragmentNavFeedbackBinding. The new views, tv_count, ll_media and tv_pick_media_count, have ids and no expressions, so they take the same path as etContent: they are found by id, not through tags. I register them at slots 4, 5 and 6 and raise the mapBindings count from 4 to 7. If the count stayed at 4, the bindings array would be too short for indices 4 to 6.

The abstract base needs three new TextView, LinearLayout and TextView fields, plus matching constructor parameters in the same order. Otherwise the super call fails to compile. The local field count stays 0 because no new observables are added. The layout XML has to actually declare these ids with matching view types, and that still needs a check. A test should inflate the layout and assert that tvCount, llMedia and tvPickMediaCount are non-null and of the right class.